Two overrides in the feature requirement handling of MissingValuesCleaner, contains and selectMissingSignatures, wrap their bodies in an unnecessary run block. This makes simple logic harder to read. Flatten these bodies into plain statements without changing behavior, as part of a wider style cleanup.

Today contains and selectMissingSignatures each return the result of a run block. Inside it they compute the possible output features and then ask requiredOutput about them. contains maps one signature through getOutputFeatures and checks that selectSignatures is non-empty. selectMissingSignatures flatMaps each signature through getOutputFeatures and passes the result to selectMissingSignatures. The run adds no scope or receiver that the body uses, so it is just noise. I will assign possibleOutput as a local and return the requiredOutput call directly.

I am choosing plain statements over an expression body with a chained call because the named local keeps the "one input may map to several outputs" comment meaningful. The semantics stay the same, including the empty-collection case, where flatMap yields an empty list as before. Other files get similar cleanup, but nothing here changes callers. Existing tests for missing-signature selection should keep passing without change.